Saving an image from a URL fails silently when the download errors, so users get no sign that nothing was saved. They should see a failure toast instead. Separately, the method that writes the image and returns a Uri should always release its output stream, even when writing fails.

The download path in Utils uses OkHttpUtils.get() tagged with mContext. On success it hands the decoded bitmap to APPUtil.saveImage. Its BitmapCallback.onError is empty, so a network or decode failure leaves the user waiting with no feedback. I'll show "保存图片失败" through ToastUtils.showToast. I guard it with an mContext null check because the callback runs asynchronously, and the context field may be gone by the time the error arrives. I'll update the comment above the request so it no longer says errors are ignored.

The method that returns uri catches an exception and rethrows it as a RuntimeException. Nothing closes outputStream on either path, so the stream leaks. A finally block that closes it when non-null covers both the success and the throw cases. I'll log a close-time IOException rather than rethrow it, so it doesn't hide the original exception.

Tests should check three things: a failed download produces the toast, a null context doesn't crash, and the stream is closed after both a successful write and a failed one.